The audio and subtitles preferences screen no longer lines up with the code it depends on. It reads state fields, adapter members, language-bean accessors, binding views and a visibility helper under names those classes probably no longer expose, so the screen cannot be built. Sibling preference screens have the same problem. I want this fragment to use the names those classes actually provide, with no change in behaviour. The screen should still render both language lists with the right selection, show and bind the two autoplay switches, and show the footer separator only when at least one autoplay option is available.

Today the fragment renders each state emission in one block. It rebuilds the audio and subtitle lists, binds the binge-watching and home autoplay switches, and updates the footer separator. The switch values come from `isUserBingeWatchingAutoPlayEnabled` and `isUserHomeAutoPlayEnabled`. A language click sets `selectedLanguage` on the adapter as a property, using `getIso639_2()` on the bean. The recyclers are reached as `audiosRecycler` and `subtitlesRecycler`, and the switches as `bingeAutoPlaySwitch` and `homeAutoPlaySwitch`. Visibility goes through a two-argument `setVisibleIf(view, flag)`.

Each of these names is probably out of step with its owner. The state class likely names the user-choice flags `isUserPreferenceBingeWatchingAutoPlayEnabled` and `isUserSettingHomeAutoPlayEnabled`. I still need to check which flag is which, because swapping the two booleans would compile and quietly invert a switch. The binding most likely generates `recyclerAudios`, `recyclerSubtitles`, `switchBingeWatchingAutoPlay` and `switchHomeAutoPlay` from the layout ids. `bingeAutoPlayGroup`, `homeAutoPlayGroup` and `separatorFourth` keep the names they have now. The bean exposes `iso639_2` as a Kotlin property. The adapter takes the selection through a `setSelectedLanguage` call, not a property assignment. Visibility is an extension, `view.setVisibleIf(flag)`.

I could add aliases to the state class, adapter or binding so this fragment keeps compiling unchanged. That would leave two spellings for each concept, and the sibling fragments are getting the same cleanup to match their real APIs. So I adjust the call sites here and leave the owners alone. For the adapter I call the method directly and do not assume a matching property exists.

The behaviour I must keep is subtle in places. A new adapter replaces the old one on each emission, and the click lambda reads the `audiosAdapter` or `subtitlesAdapter` field at click time, so it still updates the adapter on screen. Initial selection is matched by ISO 639-2 code rather than bean identity, so `setupRecyclerView` has to pass `currentSelected.iso639_2`. When a switch group is hidden, the switch keeps its previous checked state and listener, because the binding only happens inside the `shouldDisplay` branch. I leave that as it is. The footer stays visible when either group is shown: `bingeWatchingVisible || homeAutoPlay`. Every view access stays inside `binding?.let`, so an emission after the view is gone touches no view.

Beyond this fragment, the quality and home-zone preference fragments get the same treatment against their real APIs. I also need to look at the other callers of `LanguageAdapter`, of the layout binding, and of the old `setVisibleIf` form. Any that still use the old names will break the build the same way.

A test should render a state with known values and check three things. Each switch must reflect its own user flag, not the other one. The matching groups must show or hide with `isBingeWatchingAutoPlayEnabled` and `isHomeAutoPlayEnabled`. The separator must be hidden only when both are false. It should also confirm that the audio and subtitle recyclers mark as selected the entry whose ISO 639-2 code matches, even when the selected bean is a different instance. Finally, clicking an entry should update the visible adapter's selection and call `setSelectedAudio` or `setSelectedSubtitle` on the view model.